The view-binding classes look up required views through an unclearly named helper, np.b, and other bindings use a different helper for the same job. This makes them hard to read and inconsistent. They should all use ButterKnife's own view lookup and cast utilities, with unchanged behaviour.

In WishListBoardBottomSheetDialog_ViewBinding, the constructor finds img_create_wl_board by calling np.b with the source view, the id and the description "method 'onCreateBoardClick'". It stores the result in createBoardView and attaches an mp click listener. Sibling bindings do the same lookup through several unrelated helpers: np, ButterKnifeUtils, ViewUtils and ViewFinder. Each one repeats what butterknife.internal.Utils already provides as findRequiredView and castView. I'm switching to Utils.findRequiredView and keeping the same arguments. That way every binding uses one well-known API, and the opaque np dependency goes away here.

Only the lookup changes. The mp listener stays, and so does its import, because I'm not touching that part. I have to import Utils and drop the np import once it's unused. Other bindings that used np.a and np.b map to castView and findRequiredView. Those still need checking across the project, and so do any remaining np callers. A test should confirm that a missing img_create_wl_board still fails loudly, and that clicking the view still reaches onCreateBoardClick.